On the project info publish and edit screen, tapping the add-picture tile in the media grid never gets the user to a photo, so a post cannot carry pictures. Tapping the tile should show the usual permission note and then the album. Picked photos should stay in the grid and go out with the post when it is submitted.

The activity sets up `binding.mediaView` with `setMaxSize(9)` and nothing else. `ChooseMediaView` probably relies on a `PictureChangeListener` to decide whether to start the permission and album flow, through `shouldRequestPermission`. With no listener registered, the add tile is probably a dead end. I need to check the view to confirm this. Submit already takes whatever is in the view and uploads it then. So the screen does not need its own copy of the pictures, and it does not need to upload at pick time.

The plan is to register a listener in which `shouldRequestPermission` returns true. `onPictureSelected` and `onPictureRemoved` stay empty, because the view keeps its own list and the remaining count against the limit of 9. I'm not uploading in `onPictureSelected`. That would send files the user might still remove and would duplicate what submit does. I'll add a short comment saying the pictures wait in the view until submit.

Editing an existing post goes through the same view, so it should pick this up too. The test should log in and open the publish screen. Then it enters a description, clicks the parent of `iv_upload`, and confirms the note's `positive_btn`. It should feed one `LocalMedia` through `PictureSelectionConfig.listener` and submit. Last, it checks that the posted `pictures` array has exactly one entry.